Several PlaybackState flags have names that say the wrong thing. openedFromPlaylist really means "keep the current song when reopening the player". playbackPaused and playbackStopped actually track repeat and shuffle. Test class comments also carry stale "Job N" labels. Rename the flags to match what they mean, so tests and callers read correctly.

Today the item click listeners for songs, artists, now-playing and favorites set PlaybackState.openedFromPlaylist to false before starting the player. The resume buttons, such as btn_now_playing_setting and the songs-tab button, set it to true, so the current position is kept. The player test clicks repeat and expects playbackPaused to become true. It clicks shuffle and expects playbackStopped to turn on and playbackPaused to turn off. So the names describe neither source nor pause. I'll rename them to keepCurrentSong, repeatOn and shuffleOn rather than add new flags, because the behaviour is already correct and only the names mislead.

Every reader and writer has to change together: the listeners, the player activity and probably the service, AppTestBase's reset, and the tests. In PlaylistItemClickListener the field fragment.playlists is really a favorites list, so it gets the same treatment. Tests keep pinning the same facts: item clicks clear keepCurrentSong, resume clicks set it and keep currentPosition, and turning shuffle on turns repeat off.